The login screen content code still calls two helper objects from the widgets package, Clipping and Transparency, to round product images and to hide the placeholder badge. These are thin indirections over what Compose's Modifier extensions already do, and they make the modifier chains harder to read and keep the widgets module loaded with wrappers nobody needs. I want this code to use the standard Compose clip and alpha modifier extensions directly, with identical rendering: same rounded corners, same image backgrounds, and the hidden badge still keeping its layout space.

Right now, in the content lambdas of LoginUiState, rounded product thumbnails and the large 220-size image are built by passing a modifier into Clipping.clip together with a RoundedCornerShape of spacing.dp. The result is then wrapped again for the background or handed to RemoteImage.image. The invisible badge on non-promoted cards comes from Transparency.alpha applied to a HorizontalAlignElement with 0.0f. Both helpers take the modifier as their first argument, so I expect them to be plain forwarders to androidx.compose.ui.draw.clip and alpha. Before I rely on that, I still need to check their bodies and confirm they add no extra graphics layer and no other behaviour.

The fix is to import androidx.compose.ui.draw.alpha and clip and call them as extensions. Modifier order matters in Compose. So in each spot the clip has to come right after the same modifier it used to wrap: after the d_2.o size call for the 56 and 220 images, and directly on modifier for the product-present branch. That way the background from a_2.b is still drawn inside the clipped area. I will not reorder anything else or fold the background into a different call, because that could change how the corners look. The alpha-zero badge has to stay alpha and not turn into conditional emission. The comment next to it says it must keep occupying layout space so the logo and name line up with promoted cards.

Once no call sites are left, the imports of widgets.Clipping and widgets.Transparency go away here. Other files probably still call these helpers. I need to search the project and move any other callers the same way before deleting the helpers, or else leave them in place for now. The composer group keys and the $changed bitmasks passed to RemoteImage.image (1572864, 1572912) stay unchanged, because the parameter list is the same.

A screenshot or UI test should pin down that product thumbnails and the hero image still have rounded corners with the image background filling the clipped shape. It should also check that a non-promoted shop card keeps the same horizontal offset for logo and name as a promoted one, with the badge not visible.